The installed-apps screen tests leave gaps. The app dialog's launch and app-info buttons are never exercised, so a broken launch intent or a wrong settings action would go unnoticed. The archived-tab test also puts an APK straight into the backup folder before opening the screen, so it never checks that a backup made from the installed tab actually shows up in the archived tab. I want the tests to cover launching an app, opening its system info page, and the full path from backing up an installed app to seeing, sharing and deleting it in the archive.

Right now the installed-tab test backs up an app and waits for the backup file to reach the size of the `app.apk` fixture. It then clicks row 2 and goes straight to the uninstall button, checking for `Intent.ACTION_UNINSTALL_PACKAGE`. The launch and info buttons in that dialog (`R.id.launch_btn`, `R.id.info_btn`) are never touched. The archived-tab test copies the fixture APK into the `apps` directory as `Camera.apk` with `Files.copy`, opens the activity, switches the pager to page 1 and waits until the list holds one item. That only proves the archive can read a file that already exists. It says nothing about whether the archive list picks up a backup made while the screen is open.

For the dialog I click row 2 and press launch, then assert that the next started activity's component class is `com.example.notes.Main`. I reopen the row, press info, and assert the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that I reopen the row once more for the existing uninstall check. I reopen each time because a button press probably dismisses the dialog, and `ShadowDialog.getLatestDialog()` has to return a fresh one. `getNextStartedActivity` hands back intents in order and consumes them, so each assertion reads its own intent and the uninstall check still sees only its own.

The archived-tab test I rebuild around the real flow rather than seeding files. I open the activity, take both pages, and assert the archive adapter starts empty. Then I click row 1 on the installed page, press `R.id.backup_btn`, and wait until `Camera.apk` in `apps` matches the fixture's length. I use that size check rather than a plain existence check because the copy runs off the main thread and a half-written file should not count. Only then do I switch the pager to page 1 and assert the count is 1 directly, without a `waitFor`. That pins down that the archive is current by the time the tab is shown. This relies on row 1 being the app whose label produces `Camera.apk`, which I still need to confirm against the fixture package list.

The share and delete steps stay as they are, ending with the empty list and the visible `nodata` view. I drop the trailing check that the title equals "Applications". It has nothing to do with what the archive test covers, and with it gone `assertTrue` is no longer used.

Since the test no longer copies files itself, the `Files` and `Paths` imports go, and `Settings` comes in for the info action. Alongside this, a separate test that inflates every view binding against the app theme catches layout and id mismatches. Tests like this one, which rely on the dialog's button ids, depend on those ids being right.